The table source pane still casts whatever comes back from the page's color map and from a table source's field list. That suggests these collections are untyped. Once they carry proper generic element types, the casts are redundant noise. The code should read and compile cleanly without them, and behave exactly as it does now.

In the icon-painting code, the pane looks up the data source's highlight color through page.getColors().get(...) and casts the result to Color. In the list model, it fetches a field through tableSource.getFields().get(index) and casts it to ReportField. These casts only make sense if those accessors return raw collections. Other files in this same effort probably give getColors() a Map keyed by data source with Color values, and give getFields() a List of ReportField. With those generic signatures in place, the casts add nothing, and the compiler may flag them as redundant.

I am dropping the casts here rather than keeping them for safety, because the generic types now guarantee the element types at compile time. Behaviour does not change: the null check on color stays, and the guard that returns null for an empty source or an index of -1 stays. I still need to confirm the new signatures of getColors() and getFields() are exactly those element types. Otherwise this file will not compile. A compile check is the real test, plus a quick look that icon highlighting and field selection still work.